SectionModel's onHighlightClick is typed as the project's own two-argument callback, while the code that consumes it and the rest of the rendering code are moving to Kotlin's standard function types. Make the field and its constructor accept the standard two-argument function type, so callers can pass Kotlin lambdas directly without wrapping or casting.

SectionModel holds a section, its expanded flag, a toggle tap, links, a link-click handler, a map of highlights and onHighlightClick. That last one makes a block's first match the current one and is null when nothing is searched. It is declared as Callback2. Across the project the two-argument callbacks are being replaced by Kotlin's Function2: ComposeHelpers.renderItems now takes a Function2 onHighlightClick, Effects.launched gets a Function2, and the restart classes implement Function2. If SectionModel kept Callback2, the value it passes on would no longer match renderItems' parameter.

I only retype the field and the constructor parameter to Function2 and import kotlin.jvm.functions.Function2. I leave onLinkClick as Callback1 and onToggle as UiParts.Tap, because the one-argument callers still use Callback1 in this pass. Null still means "no search", so no null handling changes. Whoever builds SectionModel, probably the code that creates the TaggedFunction kind 15 for UiParts.renderSection, has to pass a Function2. That still needs a look. A test should check that clicking a highlight with a search active calls the lambda with the block index, and that with no search the null value causes no crash.